The guest list's view holders are built on an in-house flexible adapter library and are marked internal, so they cannot be reused from other modules. Please move them onto the upstream eu.davidea FlexibleAdapter and FlexibleViewHolder and make them public, without changing what the lists show. While touching the child guest row, make it more usable with a screen reader. The name should read together with the guest's RSVP status while the row is active. The tappable area should be described as a guest. A disabled check box should look visibly dimmed.

Right now ChildGuestViewHolder and its sibling view holders (AddGuestsViewHolder, ParentHeaderViewHolder, EventsViewHolder, EventDetailHeaderViewHolder) import FlexibleAdapter and FlexibleViewHolder from net.wellavik.libraries.lib_flexible_adapter and are declared internal. I swap those imports for eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder and drop the internal modifier. The constructor shapes stay as they are, with the binding root and an adapter that is nullable only in some of them. A few call sites elsewhere use the old wrapper's API and need to move to the upstream one. In EventsViewHolder, setOnItemClick becomes an assignment to onItemClickListener. The shape builder calls in EventDetailHeaderViewHolder become toBuilder(). The module also gets hand-written bindings for child_guest and rsvp_guest_item that mirror generated ones. They throw a NullPointerException naming the resource when a required view ID is missing.

In the child row, the upstream holder keeps its adapter in mAdapter. I expose that as a nullable read-only flexibleAdapter so the row's code reads clearly and tolerates a holder built without an adapter. I also keep a private getColorCompat(context, color) that simply delegates to the context extension. Its purpose beyond keeping call sites uniform is unclear, so I leave it thin.

For accessibility I add small helpers. styleName, styleClickArea and setCheckEnabled delegate to applyAttendanceDescription, applyDefaultDescription and applyCheckDescription, which probably come from GuestViewAccessibility; I still need to confirm their contracts there. setCheckEnabled sets the check view's alpha to 1f when enabled and to a DISABLED_ALPHA of 0.4f otherwise. It always calls applyCheckDescription(false), so I still need to confirm that argument is right for both the enabled and the disabled box. Keeping these as separate named helpers stops the bind method from growing and keeps each description rule in one place.

Tests should check that a disabled check view gets alpha 0.4 and an enabled one gets 1. They should check that the name carries the RSVP status only while the row is active, and that bind throws with the resource name when a view is missing. Click wiring through the upstream adapter also needs a check.